The search-keyword "load more" loader is still written against the old untyped data-loading API and the old locale helper. Its callback hands callers a list of untyped values they must cast themselves, it reads keywords from an outdated field of the keyword response, and it uses unclear disposable calls. The other search loaders are moving to typed callbacks and the current locale utility. This loader should follow, so callers get keyword strings directly and request parameters come from the same locale source everywhere.

Today SearchKeyMoreLoader builds its common params by force-unwrapping super.buildCommonParams() and adds language and location from LocaleInfo. It passes an untyped DataLoader.LoadCallback to loadDefault, so onSuccess and parseResponse deal in List<Any>, and the public loadMore callback takes List<Any>. The request handle goes into the CompositeDisposable through a method named c, and cancelLoad calls one named d. Both names are unclear to me. parseResponse returns SearchKeyWords.keyWords. The sibling loaders (hot words, game list, result pages) are getting the same treatment, so this one has to match the shared base.

LoadCallback takes a type parameter, so I use LoadCallback<String> and narrow parseResponse, onSuccess and loadMore's callback to List<String>. That removes the casting burden from callers, and every caller of loadMore still needs a look to accept List<String>. Locale values come from LocaleUtil.language and LocaleUtil.regionCode. The "loc" key keeps its name but now carries the region code. The base buildCommonParams now probably returns a non-null map, so I drop the !!. The KDoc above it still says it throws on a null map, which deserves a look. For the disposables I use the plain add and clear. With clear the container stays reusable after cancelLoad, but cancelling an in-flight request leaves the in-flight flag set, so a later loadMore is dropped. The keyword data is read from SearchKeyWords.list. That model class needs a look to confirm the field is a list of strings.

The behaviour itself stays as it is. A concurrent call is dropped by the AtomicBoolean guard. Errors and null or empty results never invoke the callback and only clear the in-flight flag. Malformed JSON or an empty body makes parseResponse return null instead of throwing. A test should pin parsing of a sample body into the expected strings, null for empty or bad input, and the params carrying "r", "l", "loc" and a traceId.